In the question/answer list, scrolling can make rows show up already expanded, or in a mixed half-expanded state, because a recycled row keeps the expand/collapse state of the item it last showed. Each row should start collapsed when it is bound, so the list looks the same regardless of scroll history.

In getView, a row is inflated only when convertView is null. Otherwise the recycled view is reused, and its child views are looked up again and stored in the holder. The existing comment says it plainly: nothing in this method resets visibility. So if the user expanded the row for one item, showing the answer layout, the expand-less icon and the full question text, that same view can be handed back for another position and still show those parts. The fix is to put every toggled view back into its collapsed state right after the holder fields are assigned. That means expandMoreIcon and question2View visible, and expandLessIcon, answerLayout and question2FullView gone.

I am choosing to reset to collapsed rather than keep a record of which positions are expanded. That is simpler, and it matches what a freshly inflated row should look like. The cost is that an expanded item collapses once it scrolls out of view. The comment above the inflate check needs rewording so it describes the new behaviour. It is worth checking that the collapsed defaults match the row layout XML, so that new and recycled rows look the same. A test should expand one row, scroll until its view is recycled, and check that the row now showing in that view is collapsed.